The ColorComboBox constructor's parameter is called noneLabel2. That name is unclear and easy to confuse with the noneLabel field it is compared against. The parameter should get a name that says what it is: the label to select, possibly "None". Behaviour must stay the same.

Today the constructor takes a String named noneLabel2. If it equals the noneLabel field, every entry in colorNames shifts down by one so "None" sits at index 0 before init() builds the model. Afterwards, if the argument is non-null, setColor is called with it to select it. The name suggests the argument is always the "none" label, but it is really any label to select. Only when it matches noneLabel does the extra entry get prepended. Naming it label reads correctly in both branches and keeps it distinct from the field.

This is a pure rename, so the null checks, the equality test and the call to setColor keep their logic. The same kind of cleanup probably belongs in neighbouring classes, such as the opaque local names in ColorComboBoxBeanInfo and ColorButtonPanel. Because it is a rename only, a test needs to pin down just that behaviour is unchanged. Passing noneLabel should put "None" first and make getColor() return null. Passing another colour name should select it. Passing null should select nothing.